The attachment message bubble binding is still written against the old message view model methods. The view model interface has been cleaned up so every bubble type (outgoing text, video, content, attachment) reads big-smiley state, bubble colour and visibility through the same shared accessors, and visibility is now a live stream. Until the attachment bubble follows suit it does not build against the new interface, and its bubble and action button can disagree about visibility. Bring it in line with the other bubbles.

Right now the attachment bubble binding pulls four values from `IMessageViewModel`. Three are streams: `observeBigSmiley()`, `observeBackgroundColor()` and `observeHidden()`. The fourth, `isVisible()`, is a plain boolean, and it goes to `BindingAdapters.bindVisibility` for the button. The interface now exposes `isBigSmiley()` and `bubbleColor()`, and the sibling bindings already treat `isVisible()` as an `Observable<Boolean>`. The outgoing bubble, for example, derives hidden with `ObservableUtils.not(viewModel.isVisible())`. So this binding calls methods that no longer fit, and the button sees a one-shot boolean while the bubble's hidden state is a separate stream.

I'll switch to `isBigSmiley()` and `bubbleColor()` and retype `viewModelIsVisible` as an observable. Rather than keep a dedicated hidden accessor, I'll compute hidden as `ObservableUtils.not(viewModel.isVisible())`, as the outgoing and content bindings already do. That gives the bubble's hidden flag and the button's visibility a single source, so they can't drift apart. Because the button value is now a stream, it needs an adapter that takes an observable and maps false to gone. That means `bindGoneVisibility` instead of the boolean `bindVisibility`. I still need to check that this adapter exists with that signature for the button's view type.

With a null view model, every stream, visibility included, now stays null instead of false. So both `bindGoneVisibility` and `bindHidden` must tolerate a null observable, and the comment saying isVisible stays false needs updating. The `0x3L` dirty mask is untouched. A test should bind a model whose `isVisible()` emits true then false. It should check that the bubble's hidden state is always the inverse of the button's visibility, that the button becomes gone on false, and that binding a null model doesn't throw.